The list adapter that shows each entry's name, a locked/unlocked indicator, a stop icon and a hidden ad container is hard to read and maintain. Its view holder uses misleading field names: a TextView called ImageView and a layout called LinearLayout1, both shadowing Android class names. It also keeps an unused field and a private stub findViewById that returns null, which anyone reading it could mistake for the real lookup. The wanted outcome is a cleaned-up adapter with clear, honest names and no dead code, behaving exactly as it does now.

Right now getView inflates list_singlemm and fills a ViewHolder whose fields are textname, an unused textmm, a TextView misleadingly named ImageView, stopmo1, and a LinearLayout named LinearLayout1. The view lookups all use explicit casts. Further down there is a private findViewById(int) that returns null. The lookups in getView call view.findViewById, so that stub is probably never used, but it shadows a familiar Android name and is confusing. I still want to search the class for any other caller before I delete it.

I want to rename the fields after what they hold. The TextView on R.id.listin gets its background set to cancell or okload depending on whether position > openCount(context)-1, so it is really a lock indicator, and lockIcon fits. The layout on R.id.adParent becomes adParent, matching its id. Since the lookups assign to typed fields, the casts can go, as long as the project compiles against an API level where findViewById is generic. I should confirm that before relying on it. I am keeping the TextView type for lockIcon and not switching it to ImageView, because the layout probably declares a TextView there and changing the type would mean editing the XML too. I am also leaving setVisibility(1) alone for now. Behaviour stays the same.

Nothing outside this class refers to these private fields, so only this file changes. No new logic is added, so the check is mainly a manual one. Rows at positions of openCount or more should still show cancell, earlier rows should still show okload, and the ad container should still be GONE. An adapter test could inflate a row for a position on each side of openCount and assert which background each gets.